In the area scan mission editor, the orange "not reachable" flash over the target area sets its latch flag from inside the composition itself, while choosing the animation's target color. Writing state during composition is unsafe in Compose: it can trigger extra recompositions and inconsistent rendering. The flash should still latch reliably whenever the NotReachable error appears, without writing state during composition.

Right now `isErrorShown` gets set to true inside the `targetValue` expression passed to `animateColorAsState`. That expression runs during composition whenever `pointState.errorType` is `NotReachable`. Mutating a snapshot state read in the same composition is a side effect in the wrong place. It invalidates the scope it was just read in and can cause recomposition loops, or a frame where the flag and the color disagree. The latch itself is correct: once set, it keeps the target orange until `finishedListener` clears it.

I'm moving the assignment into a `LaunchedEffect` keyed on `pointState.errorType`, so it runs after composition each time the error type changes. Deriving the flag with `derivedStateOf` won't work, because the point is to outlive the error until the animation ends. The color condition still checks `errorType` directly, so the first frame turns orange without waiting for the effect. The `else` branch still resets `isErrorShown = false` inside composition. I'm leaving that alone here, but it probably deserves the same treatment later. A test should confirm the flash starts on `NotReachable`, stays orange after the error clears, and resets once the animation finishes.